On the save screen, tapping the title takes you back to the editor, and tapping the size caption under it closes the whole screen and goes home. Neither looks like a button, so users trigger these by accident. Title and caption should be plain text that ignores taps.

Right now the save fragment's setup gives sizeTip a ClickListener with type 2 (home) and gives tvTitle a ClickListener2 with type 2. A comment there says the layout has no home or edit button, so these labels were made to stand in for them. ClickListener2 sends types 0 and 2 alike to onBackClick. I'll drop both listeners so the labels are just text again. Back stays on ivBack. I'll also narrow ClickListener2's when and its KDoc to type 0 only, since nothing passes 2 to it anymore. Whether ClickListener still needs its type 2 case depends on whether anything else uses it, and I still need to check that.

The save test will stop asserting navigation from the title and caption. Instead it clicks both and checks that the activity is not finishing and the save fragment is still visible. Then it taps ivBack and checks that the editor is shown again. A stale comment in getPixelSelectDialog names tvMaxPixels where it means tvSize, so I'll fix that while I'm in there.